Request classes implement the shared single-result request contract in two different ways. Some override a `single` property, others override `getSingle()`. None of them declares its result type through the contract. I want one consistent, typed contract so callers get the right result type without casting.

Right now AvailableVersionsRequest, like the labels, settings, timestamp, app-suite and basket requests, overrides a `single` property. Its getter builds a new SitecoreRequests service and a new Single on every read. Other requests, such as ForgotPasswordRequest and AccountInfoRequest, already override `getSingle()`. The interface they all implement carries no type parameter, so the result type is only stated in each class. I'm making the interface generic in T with `getSingle(): Single<T>`. Every implementer then names its type, here VersionsModel. I'm moving the property-style classes to a function so that there is one shape. A function also makes it clear that each call builds fresh work, which the property getter hid.

The body stays the same. The existing comment says a missing items, versionsAndroid or values node fails with IllegalStateException, and missing version fields fail with ServerError. The fallback for a null service also stays. I still need to check callers that read `.single` and update them. A test should confirm that the versions Single still emits the mapped model and still fails as that comment describes.